The adapter base classes are confusingly named: the name meant for the shared list base is held by the match-list base, while the odds change adapters extend a separately named base. The naming should be cleaned up so the basketball results list keeps its current base behaviour and still shows date-sectioned finished matches with coloured scores.

Today LqResultsAdapter extends BaseListAdapter<Lq_Match> and calls super(arrayList, context). As part of the cleanup, the name BaseListAdapter moves to the base the odds adapters use (OddsChangeAdapter, YapeiListAdapter, CompanyOddsAdapter and the others), and those now read rows from an items field. If I leave this import alone, the results adapter quietly picks up the odds base instead of the match-list base it was written for. That may still compile, but the behaviour would be wrong. So I point it, and LqFixturesAdapter, at the renamed match-list base, PagingListAdapter. That is a much smaller change than rewriting the adapter against the odds base.

The constructor still needs the new base to accept (List, Context). I probably need to confirm that against the base class, along with any inherited field names this adapter's getView relies on. The ResultsActivity call, LqResultsAdapter(list, this), keeps the same constructor signature. A test should build the adapter from a date's matches and check that header rows and score rows still render and that getItem still returns Lq_Match objects.